The step that saves a login response into the session store no longer matches the login response model. That model now exposes the expiry as expiresInSeconds and carries user and company objects instead of courier and team. The step also types the preference keys with an unclear alias. Saving a login should keep writing the token, the absolute expiry, the courier id and the team id as before.

Today the resume branch of this coroutine takes the preferences object, the SessionStore and the GirisYaniti login result from its saved fields. It writes the token under tokenKey. It computes the expiry as login.expiresIn times 1000 plus System.currentTimeMillis(), so the stored value is an absolute time in milliseconds. It then writes login.courier.id under courierIdKey and login.team.id under teamIdKey. Since GirisYaniti now names its fields expiresInSeconds, user and company, those reads have to follow it. The arithmetic stays the same: seconds times 1000 plus now, stored as a Long. Only the source field name changes, and the new name makes the seconds unit explicit. I also type the local key variables as androidx.datastore Preferences.Key rather than the unclear t3.d_2, to match how SessionStore probably declares them. That still needs a look.

I map courier to user and team to company, keeping the same store keys so readers of courierIdKey and teamIdKey keep working. A test should pin that an expiresInSeconds of 3600 stores now plus 3,600,000 ms, and that the user id and company id land under the courier and team keys.